Two animation helpers on the extension interface have misleading names. `hideView` actually fades a view in from invisible, and `removeViewFromParent` actually fades a view out without detaching it. Callers get misled about what these do. The names should describe the real behaviour.

In `ExtensionImp`, `hideView` forces alpha to 0 and then runs a 300 ms animation toward visible. `removeViewFromParent` resets alpha to 1 and fades from there, so it is a fade-out, not a detach. Adapters call `Extension.hideView` on freshly bound rows, which reads as if rows are being hidden. `CircleLiveTimerTask` calls `removeViewFromParent` on the cover, but the cover is only faded. Behaviour is correct and only the names are wrong, so I'm renaming rather than changing the logic. I'll use `fadeIn` and `fadeOut`, which match what the bodies do.

The rename has to go through the interface, `ExtensionImp`, the `Extension` delegating object, and `ExtensionLocal`. The `View.removeViewFromParent()` extension also needs renaming, along with its `@JvmName`, so Java callers see `fadeOutOn`. Every call site needs updating: the three adapters and the timer task, whose comments now say "faded out". There may be other callers, including Java ones, so I still need to search for them. A test should check that `fadeIn` starts from alpha 0 and `fadeOut` from alpha 1, and that the view stays attached.